In the token-ordered thread pool, finished tasks are only dropped from the per-token bookkeeping when `hasToken` is called and scans the list from its head. Finished entries sitting behind an unfinished one, and lists for tokens nobody queries, stay in memory indefinitely. The map is also touched from several threads without coordination. Finished tasks should be cleaned up reliably, and the map should be consistently guarded.

Today `afterExecute` only marks the `TokenFutureTask` as finished (state 2) and fires the `ListenableTask` callback. The `tokenTasks` map, keyed by token with a list of tasks, is pruned only inside `hasToken`. That method walks the iterator from the head and stops at the first task whose state is not 2. Anything finished behind that point stays in the list until some later call gets to it. If no one ever calls `hasToken` for a token, its list and the completed futures it holds probably never leave. On top of that, `submitToken` and `hasToken` both read and modify the map and its lists from caller threads, while worker threads update task state, and none of this is synchronized.

I want each task to remove itself when it finishes. In `afterExecute`, for any token other than `NO_TOKEN`, I take the pool's monitor, remove the runnable from its list, and drop the map entry once the list is empty. I make `submitToken` and `hasToken` synchronized on the same instance so that all map access goes through one lock. Keying removal on the finishing task is better than widening the scan in `hasToken`, because cleanup then no longer depends on anyone querying. The lazy head scan in `hasToken` can stay as a harmless fallback, and its comment needs updating. One edge case is a list that is already gone, which is why there is the null check. A test should submit several tasks under one token, let them finish in any order, and assert that `hasToken` returns false and that the map entry for the token is gone.